Loans whose interest is settled quarterly or monthly do not get a compounded effective rate in the fund-raising computation for data type 1312. Only the half-yearly setting appears to compound. A 4.9% loan settled quarterly or monthly should yield year-one interest based on (1 + 4.9%/4)^4 − 1 or (1 + 4.9%/12)^12 − 1. Today the construction-period interest is understated for those settlement options. Half-yearly must keep working as it does now, and the test should cover all three options.

In `InvestFundRaiseService`, the per-loan rate adjustment has two blocks after the half-yearly one. Their comments say they do quarterly compounding (dividing by 400 and raising to the 4th power) and monthly compounding (dividing by 1200 and raising to the 12th power). Both are guarded by `arrFinishInterestTime[I1]=="2"`, which has two problems. It is a reference comparison on a String, so for values read from the database it is probably never true. It also tests the half-yearly code instead of the quarterly and monthly ones. The result is that settlement codes 3 and 4 probably leave the plain nominal rate in place. And if the reference check ever did match for "2", the half-yearly rate would be compounded again, which is worse.

The fix is to guard the two blocks with `"3".equals(...)` and `"4".equals(...)`. Putting the literal first avoids a null dereference when a loan has no settlement time. The `/400` and `/1200` formulas stay, because the rate is held as a percent, and the comments already describe the intended results. I could have merged the branches into a switch or a lookup of periods per year. Keeping the existing shape is a smaller, easier-to-review correction, and the half-yearly branch stays as it is.

I will extend the existing half-yearly test into a loop over the pairs (2, 2), (3, 4) and (4, 12). Each pass sets `FinishInterestTime` on the same file, re-saves the loan terms, reloads the data, and recomputes. It then asserts that year-one interest on code 1.2 equals loan/2 × ((1 + 0.049/n)^n − 1) within 0.001. The loan/2 factor carries over from the current half-yearly test. Reusing one file checks that recomputation overwrites earlier results, and pins that each code compounds exactly once with the right period count.